The contact-us flow across the help, message and mail screens uses a bare magic number, 2536, as its activity request code in several places. Each place must match the others, and nothing in the code ties them together. The code should be given one clear, named meaning so the screens stay in agreement and are easier to read.

Right now HelpContactActivity starts LanteVelActivity with request code 2536 when the MAIL option is picked. Its onActivityResult checks for 2536 with RESULT_OK, then sets RESULT_OK itself and finishes. LanteVelActivity and ContactMessageActivity repeat the same literal in their own start calls and result checks. A comment in LanteVelActivity already warns that the number must equal the one checked in onActivityResult or the confirmation never appears. That is the risk I want to remove: one edited literal silently breaks the chain of results.

I'll swap each literal for a single named constant, REQUEST_CODE_CONTACT_US, in every start call and result check in the three activities. In LanteVelActivity I'll also write RESULT_OK in place of -1. Where the constant is declared still needs a look, because each activity has to resolve it to the same value. Behaviour must not change. A test should check that a RESULT_OK from LanteVelActivity still makes HelpContactActivity set RESULT_OK and finish, and that a cancel does neither.